The dialog builder's API is being consolidated so that every dialog sets its body text one way. The non-http link dialog in openApp still uses the old setMessage call. It needs to use the unified content-text setter so it builds against the new builder and renders the same as the other dialogs.

Today openApp checks whether appInfo.link starts with "http". When it does not, it builds a CustomDialog with the default menu title, the link as its message and a confirm button that dismisses the dialog. The message goes through setMessage, with the link cast to CharSequence. The builder is moving to one body-text setter, setContentText, and its title variants are collapsing into setTitle. Other dialogs are being switched the same way, including the similar link dialog in the campus app list. So this call has to follow, or it will drift from the rest or stop compiling once setMessage is gone.

I keep the CharSequence cast so the string overload is still chosen over the resource-id overload. I leave the title, the confirm handler and the non-http check alone. The link must not be null here, because startsWith would throw. I should grep for any remaining setMessage, setTitle2 or setTitle3 callers. A test should confirm that a non-http link shows the link text in the dialog body and does not open anything.